The click-handler callback classes, including the timeline job-card one that posts JobCardClicked, implement an unclear interface `fKHwz5eNUd.ZNaHB9qhhe` and return `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. They should use Kotlin's standard no-argument function type and Unit value, so Kotlin callers can treat them as ordinary lambdas.

Right now EventPostLambda holds an AppointmentHandler and an Appointment. Its invoke builds a JobCardClicked from the appointment, passes it to onEvent, and returns `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. The type it implements, `fKHwz5eNUd.ZNaHB9qhhe`, is unclear. Since invoke takes no arguments and returns Object, that type is probably Kotlin's Function0, and the returned value is probably Unit's singleton. I would rather name `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` directly than keep these opaque names or add a local alias. The direct names are what Compose and other Kotlin code expect, and the other action classes (ResetStateAction, ClearListAction, OpenScreenLambda and the rest) need the same two swaps.

The behaviour of invoke must not change: the event is still built and dispatched before the method returns. Any leftover imports of `E1qGLQrkfQ.K7Zz0t0qsP` should go. I probably also need to check whether anything else still references the old names. A test should check that calling invoke sends exactly one JobCardClicked carrying the same appointment to onEvent, and that it returns Unit.INSTANCE.